SessionContextInterceptor_Factory is written against the unclear lw.e_2 and lw.k types for its factory contract and its AuthenticationManager provider. It should use the standard Dagger factory and provider types, so it reads and type-checks like the other auth factories and works with Dagger-generated wiring.

Today SessionContextInterceptor_Factory implements e_2<SessionContextInterceptor> and holds a k<AuthenticationManager>, which it takes through its constructor and the static create method. The names e_2 and k say nothing, and nothing in the file explains them. Their roles match Dagger's Factory and Provider contracts, so I use dagger.internal.Factory and dagger.internal.Provider directly. I do not add local adapters around the lw types, because other auth factories such as AuthenticationHelperFactory and AuthenticationManagerFactory are moving to the same Dagger types at the same time.

The class body keeps its shape: same field, constructor and create signature, with only the types renamed. Any code that calls create or the constructor with a k instance has to switch to a Provider, and that code still needs a look. A compile of the component is the main check. A small test should confirm that each get() returns a new interceptor built from the supplied provider.